The Robolectric tests that drive whole screens against the local test server cannot yet check what the screens show once a network reply arrives. They also cannot easily press views that have no id or read rows of a list. We want tests that drive Home, Shop, Profile and the drawer's info screens end to end, so that the UI these users see is actually exercised.

TestSupport currently starts the server, points "tailor.baseUrl" at it, and logs a user in. Under Robolectric, Retrofit decides where to deliver callbacks when its Platform class is first loaded. It delivers them on the main thread only when "java.vm.name" is "Dalvik", which is not the case on a JVM, so probably enqueued replies arrive on a background thread. Activities would then touch views off the main looper, and tests couldn't observe results in order.

Rather than wrap every call, I'll temporarily set "java.vm.name" to "Dalvik" and force-load retrofit2.Platform with initialization. Then I'll restore the old value in a finally block. I'll do this right after setting the base URL, before any ApiClient is built. The catch is that this only works if Platform hasn't already been initialised in this JVM by an earlier test. That probably still needs a look if another class touches Retrofit first.

I also need two helpers. clickText finds a view by its text through findViewsWithText on the decor view and clicks the first match; it throws if none is found, which is a fine failure. rows measures and lays the RecyclerView out at 1080 by 1920, inside waitFor, until the adapter reports exactly the expected count. Without a layout pass, getChildAt returns nothing. The new tests should pin down row text, click targets and started intents.